The list adapter that renders app usage rows is full of leftover noise. It has redundant casts on view lookups, a call to the item's time getter whose result is thrown away, and a null-check intrinsic on an inflated view that can never be null. None of it changes behavior, but it makes the adapter harder to read and maintain. It should be cleaned up without altering what each row shows.

In the ViewHolder constructor, each findViewById result is cast to ImageView, TextView or ProgressBar before it is assigned. findViewById is generic and infers the target type from the field, so the casts add nothing. In the bind path, this.data.get(position).getTime() is called once as a bare statement and then again to set useMillis. The first call does nothing useful, as long as getTime is a plain getter, which probably holds but is worth a quick look. In the create path, the inflated view goes through Intrinsics.checkNotNullExpressionValue with a long message string before it is passed to the ViewHolder. The inflater never returns null here, so the check is dead weight.

I'm dropping the casts and the stray getTime call and passing the inflated view straight to the ViewHolder. The useMillis computation, the seconds-based max and progress, and the attachToRoot false argument all stay as they are. I'm keeping the checkNotNullParameter guards on itemView and parent, since they check real inputs and removing them is a separate decision. The same kind of cleanup runs through the sibling adapters, the pager adapter and the activities, so the style stays consistent. A test should confirm that rows still show the icon, name and time, and that the progress bar gets the same max and progress as before for a known total and item time.